Activity history rows for notification and system events are built from generic panel item types, PanelButtonItem and PanelActionItem. Nothing in their names says which history rows they back. The rows should use event-specific component types that match their view holders, so the history list is easier to read and maintain.

Today the view model adds a PanelButtonItem for each notification event that casts successfully. Each SYSTEM event adds a PanelActionItem, even when the cast fails and systemEvent is null. The history adapter casts items at types 19 and 20 to those panel classes and hands them to SystemEventViewHolder and NotificationViewHolder. Those holders only read a title and call onPressed. I want dedicated classes, SystemEventComponent (type 19) and NotificationEventComponent (type 20), built on VersionTag with the same constructor shape, so that nothing else needs to change at the call sites.

I keep the behaviour the same. Notification rows are added only on a successful cast. System rows still fall back to an empty state, and their click runs showSystemEventDetail with a possibly null event. The adapter casts and the holders' lateinit fields have to change together with this. It is probably worth checking for other uses of the panel classes before touching them. A test should confirm that each event type produces an item whose viewtype the adapter binds without a ClassCastException.